Logging calls across the app go through several entry points: a top-level AppLog, Analytics.AppLog, and direct Analytics methods, each with verbose logError/logInfo/logWarning names. The sock control hub analytics should use the same unified app log API as the rest of the codebase, so there is one consistent way to log.

SockControlHubAnalytics imports logging.AppLog and routes its two private helpers through it. sendError calls logError and sendInfo calls logInfo. Both pass a message prefixed with "sock_control_hub: " and a map in which user_flow and event are set first and then merged with the caller's metadata. Because of the + merge, metadata wins on matching keys. The logging API is being consolidated, so AppLog now sits under logging.Analytics and its methods are error, info and warning. The old import and method names will no longer line up.

My fix is only to retarget the import to logging.Analytics.AppLog and rename the two calls. The messages and map-building stay exactly as they are, so the events still go out with the same payloads. Other callers, such as SleepAnalytics, ClipApiClient, the Ayla observers and the auth classes, need the same treatment. A test should pin down that the merged map and message strings come out unchanged, with metadata still overriding user_flow and event.